Browse and live TV tests open their sections with hand-built Intents and use a splash or launcher screen in place of the home screen. So they never check that picking an entry on the home menu starts the right screen. Tests should reach sections through the real home menu.

StartFlow already gives the shared way in: it signs in and builds DashboardActivity from the Intent the launcher starts. The other tests then go their own way. BrowseTest keeps a section() helper that builds a BrowseActivity Intent with OPTION_ID, and its signIn() returns the splash activity. TvTest opens TvChannelActivity or RadioActivity with a bare Intent. Neither one uses the home fragment's menu. I want one helper in StartFlow that selects the menu option for a ContentType through HomeTest.fragment and HomeTest.option, then returns the next started activity from shadowOf(home). That way every test follows the real path.

BrowseTest.signIn has to return a real DashboardActivity, and TvTest's open has to map RadioActivity to ContentType.RADIO and everything else to TV. Discover has no menu entry, so that test keeps its explicit Intent, with a comment explaining why. HomeTest's movies test should use the same helper, so it checks both the class name of the started activity and the OPTION_ID extra.